A few small bits of clutter in PlatformUtil make it harder to read and set off static-analysis warnings. getTAdNativeInfo declares a local ad type that is never used. The star rating is turned into text with a pointless leading empty string. isPreDownLoad wraps a boolean expression in a redundant ternary. These should be tidied up without changing any behaviour callers see.

In getTAdNativeInfo, a local adType is set to AdSource.AD_SELF at the top. Nothing further down the method reads it, so it is dead and can go. The rating for both nativeAppInstallAd and unifiedNativeAd is built as "" + getStarRating() + "". The trailing + "" already turns the value into a String, so the leading "" does nothing. Since getStarRating() is checked for null first, dropping the leading "" gives the same text, for example "4.5", which the comment promises. In isPreDownLoad, the expression already gives back a boolean, and the "? true : false" only repeats it. Returning the && expression straight away gives the same result for null, empty, and prefixed URLs.

I am keeping the fix to these spots instead of reworking the conversion (for example String.valueOf). That keeps it a plain cleanup with no chance of changing the format. I should check that AdSource is still used elsewhere in the file, or an unused import could be left behind. A test should pin down that isPreDownLoad returns false for null and "", true for "predownload-x", and false for "Predownload-x" since the check is case-sensitive. It should also check that the rating string for a rating like 4.5 stays "4.5".